On the course booking screen the first course appears selected when the list loads. If the user confirms without tapping anything, the next screen gets whatever course id was stored earlier, possibly from a previous visit, and not the one shown as selected. Confirming should book the course that is highlighted.

Right now getwodekechenglanmu marks item 0 as selected by setting its zhuangtai flag and clears the others. It never writes that item's id into Constants.yukexuanzeid. Only a row tap sets that field. The confirm button on tett_queren opens RiLiActivity without checking anything. So with no tap, the id that gets sent is a stale value or the field's default. The simplest fix is to store data.get(0).getId() in the same loop branch that selects item 0. That keeps the stored id and the visual selection in step. I would rather do that than add a guard on the confirm button, because the UI already presents a choice as made.

With an empty list the loop does nothing, so the old id stays. That case probably still needs a look, but I'm leaving it alone here. I also need to update the confirm comment. A test should open the screen and assert that Constants.yukexuanzeid equals the first course's id before any tap, then check that tapping row 1 changes it.